When a localization project has no parameters yet, whatever the user enters on the localization parameters screen and applies (a rotation, for example) never reaches the project and is silently lost. Applied values should end up in the project's parameters, even for a project that starts without any.

In SetupLocalizationParametersActivity, onCreate takes _csparameters from _project.parameters when it exists and otherwise creates a fresh CSLocalizationParameters. The existing comment says that fresh object is not stored back into _project. So for a project whose parameters are null, Apply fills in an object nothing else refers to, and the project stays at null. Because _project has already been made non-null just above, the extra null check on _project is redundant. The simplest fix is to set _project.parameters to a new object when it is null and then always alias _csparameters to it. That way Apply writes into the project's own parameters without a separate copy-back on Apply. I'll update the comment so it describes the new behaviour.

The test builds a LocalizationProject, sets parameters to null, and assigns it to the static _project. It then ticks checkRotation, types 0.5 into editRotation, and clicks buttonApply. It asserts that prj.parameters.getRotation() equals Math.toRadians(0.5). Finally it resets _project to null so the static state doesn't leak into other tests.